In the AudioDecoder start-up path, the two bytes sent to the decoder as codec config are held in a local array called `ADTS`. These bytes are not an ADTS header. They are the two-byte AAC LC codec config. The name misleads anyone reading or debugging the code. The variable should be named for what it holds, and decoding behaviour and the log message text must stay exactly the same.

When the start method runs, it builds a two-byte array. The first byte holds object type 2 (AAC LC) in the top five bits, followed by the upper three bits of the sample-rate index. The second byte holds the low bit of that index and the channel config. The method copies the array into a ByteBuffer, queues it through `decode` as codec config, and logs both bytes. The comment above the array already calls it "two-byte AAC LC codec config". The `ADTS` name conflicts with that comment, and with `AdtsHeader`, which really does deal with ADTS framing. A reader could easily assume these bytes are a header that gets prepended to audio frames.

I'm renaming the local to `config` everywhere it appears: the declaration, the two assignments, the `buffer.put` call and the log concatenation. The log already says "config:", so the new name also matches it. Renaming is the whole fix. Touching the bit arithmetic or the `decode` call would add risk for no gain. Since the array is a method-local, no other code can refer to it. A test should confirm that the queued bytes are unchanged: 0x12 then 0x10 for index 4 with stereo, as the comment says. It should also confirm the log line reads as before.